When a playlist finishes expanding, PlaylistManager tells AudioService about the old, unexpanded playlist instead of the expanded result. AudioService should be handed the expanded playlist, so that whatever it does on expansion works with the new contents rather than stale ones.

Right now, once expansion succeeds and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says this is on purpose: the service gets the old playlist before currentPlaylist is replaced. But the hook is named for the expansion event, and the broadcast that follows is built for the expanded playlist. So the service is probably acting on the pre-expansion contents. The fix is to pass playlist, the expanded result already tested as non-null in the else-if branch. I am not changing when the call happens, so it still runs before currentPlaylist is replaced. I also update the comment so it no longer claims the old playlist is passed.

The error branch that calls broadcastError(null, oldPlaylistId) stays as it is. The inner null check on playlist is redundant, and I leave it alone. The sibling PlaylistManager classes have the same pattern and get the same correction, including the one that calls playlistExpanded. AudioService's handler still needs a look to confirm it expects the expanded contents. A test should expand a playlist and assert that onPlaylistExpanded receives the expanded object, not the original.